The travel line detail screen, like the app's other web screens, refuses the device id and phone number to the page it was opened with whenever that page is not on the app's own API host. Pages on the opened page's host should get them, and pages on other hosts should not.

Right now the bridge handler in TravelLineDetailActivity answers "deviceId" and "tel" only when UserManager.isTrustedUrl(mWebView.getUrl()) holds. As far as I can tell, that check compares the current page's host against the Retrofit base URL host. A travel line page loaded from its own host therefore gets nothing back, even though this screen opened it on purpose. Hard-coding extra hosts in UserManager would not fit every screen. Instead I add a two-argument isTrustedUrl that also accepts the host of the URL the screen itself opened. Here that URL is the "travel_line_url" intent extra. The other web screens pass their own loadUrl, webViewUrl, fragment argument or home constant.

The check keeps using mWebView.getUrl() rather than the opened URL alone. So if a link leads the page to another host, the data is withheld again. A null current URL or a null extra must not throw, and it must not count as a match. The test should pin down both halves: the opened page's host receives the device id, and after the web view navigates to a different host it does not.